The AI companion chat tab in project-course and open-course study does not follow the lesson the learner actually picks from the lesson menu. Its chat page is keyed off course data that can be empty or describe a different lesson, so learners may get a conversation about the wrong lesson, or no page at all. The AI easy-learn tab has the same problem with its content page and title. Both tabs should load for the lesson currently chosen in the lesson menu, so the AI help matches what the learner is studying.

Today the fragment builds the chat URL in three independent checks. For a project course it reads ProjectCourseStudyActivity.aiLessonData, and for an open course it reads OpenCourseStudyActivity.currentCourse. In each case it takes getVideoId() into the id parameter, logs the URL, and loads it into mwv_ai_com. The id is the only lesson-specific part of that URL. If the static holds the wrong lesson, or was never filled in for the menu flow, the chat either points at another lesson or nothing loads. The middle branch follows the same pattern for another course type, and I am leaving it alone.

The cause is the source of the id. The lesson that matters is the one that comes back from the lesson menu list, and neither existing static reliably holds it. I want both study activities to expose a static for the lesson picked from the menu response, and the fragment should read getVideoId() from that. I considered passing the video id in through fragment arguments instead. That is cleaner in principle, but every branch here already reads a static from its host activity, and the easy-learn fragment does the same. Keeping the pattern avoids reworking how these fragments are created.

The edge cases stay as they are. Each check still requires both a matching courseType and a non-null static, and otherwise leaves the page untouched, so before a menu item is chosen the WebView simply does not load. Other work goes with this. CourseAiEasyLearnFragment needs the same swap for both getVideoId() and the getName() title. The menu lesson bean probably needs a videoId field with a getter, which is likely why TrainLessonDetailBean gains one. I still need to check that both activities actually assign the new static when a lesson is selected in the menu, and whether it should be cleared on exit so stale data does not carry over into the next course.

A test should pin down four cases. When courseType is the project-course type and the menu-lesson static is set, the loaded URL carries that lesson's video id. The open-course case should work the same way. A null static should mean no load. A mismatched type should mean no load even when the static is set.